The helper classes used by the killing-result popup and the other screens have short, meaningless names such as n56, p96, r96 and w86. Someone reading a line like "r96.c(this, it)" cannot tell that it plays a sound, or that "w86.c" shows a view, without opening the helper. This makes the popups hard to follow and easy to misread. We want these helpers renamed to names that say what they do, used the same way across the project, with no change in what any screen shows or plays.

This popup shows who was killed. setupOkButton plays a click sound through r96.c and then calls finish. The killed player's role sound is looked up through role.l() and played through r96.c. The killed player's avatar is loaded through p96.a. When there is a lover, onCreate plays the lover sound from n56.LOVER.p(), sets the result text from n56.LOVER.l(), and calls showKilledLover. That function loads the lover's avatar, fills the role image and name, and passes the lover image, the lover role image, the heart and the lover name to w86.c. The code itself works. The problem is that none of these class names says what the class is for. Even the existing comment has to name "w86.c" and then explain where it is applied.

From the call sites I can tell what each class does. r96 plays raw sounds, so I will call it SoundPlayer. p96 loads an avatar URL into a CircleImageView, so AvatarLoader. w86 switches views on and off, so ViewVisibility. n56 holds abilities such as LOVER, and ShowWordPopup also uses REVENGER from it, so SpecialAbility. In the other screens, o86 starts intents (ScreenTransitions), q86 resolves colours (ResourceHelper), v86 wraps text for the lower instruction line (HtmlText), u56 holds the roles (PlayerRole), and uc9 runs a block off the UI thread (BackgroundRunner). I will rename only the classes and keep their package and member names (c, a, j, l, p) as they are. Renaming the members would be a much larger step, and the meaning of some of them, like l() on a role compared with l() on an ability, is still unclear to me. Wrapping the old classes in new facades would leave two names for the same helper, so a plain rename is the better fit.

The rename has to reach every reference, or the project will not compile. The call shapes differ between files. This popup calls r96.c and p96.a directly, while ShowWordPopup goes through r96.a.c and p96.a.a. That probably means a companion or an instance field, and I need to keep each call shape exactly as it is. The comment in showKilledLover should name ViewVisibility.c so it still matches the code. The import block needs updating, and its ordering may move where the new names sort next to androidx.annotation.

Other screens change together with this one: InstructionPopup, ShowWordPopup, MyWordsActivity, and probably more that use the same helpers. Any new code written against the helpers, such as a winner screen, should use the readable names from the start. I still need to search the whole project, including XML or reflection references if there are any, for leftover uses of the old names.

Nothing about behaviour should change. A test should pin down that the killing-result popup still plays the OK sound and finishes when OK is pressed. It should check that the killed player's avatar, role image and name are shown. It should also check that the four lover views become visible only when a lover exists, with the lover result text and the lover sound. A build that compiles with none of the old class names left is the main check.